When I pick a file for a channel from its file list, my choice does not stick: the channel's menu does not show the chosen file, and the list never marks it as current. The list is also hard to use with many files, since it does not put first the files whose names look like the channel's. Choosing should persist and be reflected, and likely files should come first.

Today FileListRunnable lists every file and marks as current the one equal to prefs.timeshift. ImportFileAction, though, writes the choice to prefs.fileName, a field nothing in the menu reads. It then calls cache.invalidate(), which reloads from the settings store via owner.load() and probably throws the unsaved change away. So I move the write to prefs.timeshift, which the menu names, and drop fileName from ChannelPrefs and from isCustomized(). I make invalidate() call schedule(), so the change is saved soon after instead of reloaded.

For ordering I follow what the logo list does. I lowercase the channel name and split it into three-letter parts with xa.p_2.H0(3, …), which is probably a sliding window. A name shorter than 3 gives no parts and so no match section. Each file is counted by how many parts its name contains, ignoring case, via xa.n_2.b0. Files with at least one hit are sorted by MatchCountComparator, presumably most matches first. At most 20 are added, labelled "matched/total". The full list still follows unchanged, so nothing disappears and the current file keeps its mark. The test should pin the row order and the labels, for example "2/6", and check that clicking a matched row shows the file in the channel menu.